WebViewActivity still extends the old activity base class and reads cards and schema options through the old database accessor. The project has moved to a new base class and database helper. This screen should follow the rest so it builds and behaves like its sibling activities.

Today WebViewActivity extends TarotBaseActivity. It loads its card through TarotDatabase.CardDatabase.getCard(cardId) when cardId is above -1. When no action extra is given and cardOption is above -1, it loads its association through TarotDatabase.CardDatabase.getSchemaEntry(cardOption). Sibling activities such as EditCardTextActivity and SpreadArtistActivity are moving to ThemedActivity. Listeners like SaveReadingListener now type their activity as ThemedActivity. Database calls are going through TarotDatabase.dbHelper. If the old names are retired, this file probably stops compiling, so it has to follow.

The fix is a rename, not a wrapper or shim kept around the old accessor. I swap the superclass to ThemedActivity and call dbHelper.getCard and dbHelper.getSchemaOptionById, the same lookup Reading.getSchemaEntry uses. Nothing else in the control flow changes. I still need to check that dbHelper.getCard returns null for unknown ids the way the old call did, since the card null-check depends on it. A test should open the activity with a valid card id and option and confirm the wikipedia article loads.